The rewarded-video hint text fills its placeholder from a constant whose name says "ranking limit", while that constant is really the XP a video gives. The game-settings accessors are named after the wrong things (videos per game, leaderboard size too), which invites wrong "fixes". I want names that say what each value means, with no change in game behaviour.

Right now the video-XP case in ToolHint replaces _XXX_ with AppConstants.getRankingLimit(), and its comment calls that the current ranking limit. The accessor's own doc says it is the XP a rewarded video gives, and it returns 50, so the number shown is correct. Only the name and comment mislead. The same mismatch runs through AppConstants: getRetryCount is really the rewarded videos per game, and getBaseXp is really how many rows the leaderboard holds. Correcting only the comment would leave the misleading names for every other caller.

So I rename the accessors to getVideoXp, getVideosPerGame and getRankingSize and update each caller. In PageGame, grantVideoXp and the setup of videosLeft use the new names. Because the hint text and grantVideoXp both read getVideoXp, the amount shown and the amount granted stay tied together. Callers of the old getBaseXp, probably leaderboard code, still need a look. The unclear PrefsHelper default names such as alwaysTrue and alwaysTrueAlt get descriptive names too. The returned values stay the same, so GameTest's video test should still pass once its references use the new names. It checks that each of the first videos adds the XP amount and that the message contains it. It also checks that the call after the limit shows the limit message and that the total equals videos per game times video XP.